The splash hand-off has a misleading name. The view method showSplash is what ends the splash screen, and its parameters are called isCountdown, isShow and timeMillis. In reality they mean "show the guide", "logged in" and "delay before leaving". The presenter helper isCountdown has the same problem. Readers misread this flow, so the names should say what each call does, with no change in behaviour.

LaunchPresenter calls getView().showSplash(isCountdown(), isReady(), wait) in three places. Two of those calls are in the wait-time branch: one when waitMillis <= 0 and one when there is no advertisement. The third is in skipToMain. The call is the final hand-off out of the splash, but its name suggests it displays the splash. Its first argument comes from isCountdown(), which returns false. In the activity the matching parameter is isIntro, so it really decides whether a guide screen is shown. The second argument is isReady(), which the activity receives as isLogin. I'll rename the interface method in LaunchView to leaveSplash(showGuide, loggedIn, delayMillis) and rename isCountdown to shouldShowGuide.

This is a pure rename, so the argument order and values stay the same. The three call sites still pass 0L or waitMillis as before. The other option, keeping showSplash and only adding comments, leaves the misleading name at every call site. Other things must change with it: the LaunchView declaration and its doc comment, and LaunchActivity's override and its once-per-instance comment. Any other implementers of LaunchView probably need a look too. A test should check that the skip and timeout paths still call the view once, with the same flags and delays as before.